The reminders test calls the receiver class directly when the saved alarm intent fires. The receiver side is changing, so the test should instead deliver the fired intent the way the system would. That way it checks real reminder delivery rather than being tied to one class.

Right now RemindersTest schedules a reminder and checks the trigger time against the shadow AlarmManager's next scheduled alarm. It then pulls the saved intent from the alarm's PendingIntent and hands it straight to a new AlarmReceiver via onReceive. That import of com.norritia.ukservices.AlarmReceiver is the only hard link between the test and the receiver. The receiver is being reworked elsewhere, probably renamed, replaced or registered differently, so calling it by name would break or would test the wrong thing.

I'll drop the import and call app.sendBroadcast(fired). Robolectric should then route the intent to whatever receiver the manifest or the runtime matches to it. This means the intent's action or component must actually resolve to a receiver, which the other changes still need to guarantee. I'll check that. The notification wait after it stays as it is, still expecting exactly one notification. If the broadcast doesn't reach a receiver, that wait will fail, which is the regression I want the test to catch.